The comment above the attribute reads in SkillNightfallCombo's combo handler breaks its lines unevenly. One line ends after "from the same player:" and the sentence picks up on the next. It should be reflowed to fill lines evenly so it reads cleanly. The wording stays the same.

The comment sits just before attackDamage, enderSpellPower, spellPower and the eldritch power are read from the player through m_21133_. It explains that the four values are multiplied together, and that a zero in any one of them zeroes the product. The content is right. The problem is only the line breaks. "from the same player:" sits alone on a short line, and the list of attributes wraps early, so the paragraph reads as broken. The neighbouring combo classes have the same kind of ragged wrapping in their damage comments, and I'm tidying those too, so this one should match.

I'll rewrap the same words to fill each line to roughly the width the surrounding comments use. I won't reword anything or touch code. The Attributes.f_22281_ reference and the attribute names stay exactly as they are. Nothing changes in behaviour, so no test is needed. A quick compile and a read-through are enough to confirm only whitespace moved.